The SDK's source comments explain the same things in several places, such as how init works, what each Config setting does, and how the identity drives messages. They also run long and can drift from the code. I want short comments, with the detailed behaviour stated once, in the documentation and in tests. The startup log line adds noise and should go.

Today CoreInternal carries a multi-line class Javadoc. It says the host app calls sharedInstance().init(config) once, and that init builds the modules and hands them init and every activity callback. ModuleBase repeats much of this. setUserId has its own comment: messages and the MQTT subscription follow the user id, and null goes back to the device id. Config's per-field comments are moving to the README, and its class comment now points there. So CoreInternal's comments should shrink to match. I'm keeping a one-line class summary and dropping the setUserId comment. Its non-null behaviour is now checked by MqttControllerTest's subscriptionFollowsTheIdentity. The null case still needs a look, in the README or in a test.

init also logs "[CoreInternal] Initialising" right after L.enabled is set. That line tells nothing the caller doesn't already know, so I'm removing it. Behaviour is unchanged apart from that log output. I'll probably need to confirm that no test asserts on this message.